PostMoreDetailActivity cannot inject its dependencies through the shared FragmentComponent today, because the interface has no inject entry for it, unlike its sibling newsfeed screen PostMoreImageDetailActivity. The post detail screen needs a graph it can inject itself with, so this entry point has to exist.

FragmentComponent already lists inject overloads for many activities and fragments, and most of them default to notHosted, for example the one for PostMoreImageDetailActivity. PostMoreDetailActivity has no such entry, so it has nothing to call. I add an inject overload for it that forwards to a separately named method, injectPostMoreDetailActivity, which defaults to notHosted. The file already uses a distinctly named method, injectIdCardForm. With its own name, the component that really hosts this activity can override that method directly, instead of overriding one of many overloaded inject methods and depending on overload resolution.

ApplicationComponent also gains a createComponent(ActivityHelper) factory, documented as the component PostMoreDetailActivity injects itself with. Whichever FragmentComponent implementation that factory returns probably needs to override injectPostMoreDetailActivity, otherwise the call falls through to notHosted. A test should check that injecting PostMoreDetailActivity through that component populates its fields and does not reach notHosted.